NetworkChecker is imported from several different packages across the codebase (network, netstate, connectivity, status), and R from various resource packages. This file needs to point at the single canonical NetworkChecker location and the app's actual R package so that it compiles and stays consistent.

This file, a paged list of latest uploads awaiting chorus, imports NetworkChecker from com.vv51.mvbox.network and R from net.mvbox.res. Other files reference the same class under different packages: netstate, connectivity, status. They also use a different R package, net.m618070.k70e43. NetworkChecker now lives in one place, com.vv51.mvbox.devicestate. Every importer has to follow, or it will fail to resolve the class. The R import is in the same position: it should come from the same generated package the other updated files use.

I am only rewriting the two imports. Usages of NetworkChecker and R in the body stay as they are, assuming the class keeps its API. That assumption still needs checking against the devicestate version. Adding shims in the old packages would keep the scattered names alive, so I am not doing that. Many other importers change alongside this file. The real test is a clean build with no imports left pointing at the old packages.